When the engine setup runnable runs a second time on the same executor thread, it crashes, because that thread already has a Looper from the first run. Re-running setup, for example when the preview is rebuilt with a new bitmap, should work every time. The engine should also receive the bitmap it is meant to process.

Right now EngineSetupRunnable stores the bitmap as both originalBitmap and resultBitmap, then calls Looper.prepare() unconditionally. The existing comment already says this only works on a thread that has no Looper. The executor reuses its thread, so that thread keeps its Looper after the first run, and any later run throws. I could give each run a fresh thread, but that gives up reusing the executor. Quitting the Looper at the end of a run is another option, but the engine or the GL view may still need it. The simplest fix is to call Looper.prepare() only when Looper.myLooper() returns null, and to rewrite the comment to say the Looper is reused.

Inside the engine setup block, the callback property is really named mBeautyImageCallback, not beautyImageCallback. I'm renaming it and keeping the same main-looper post to drawPreview. I'm also setting sourceBitmap to the bitmap before initEngine, since the engine probably reads it while it initialises. A test should run the runnable twice on one single-thread executor and check that it does not throw and still posts previews to the main thread.